The supervisor map screen is hard to follow and risky to change. Its fields and locals carry names like `hashMap`, `hashMap2`, `list`, `list2`, `forma` and `encontro` that say nothing about what they hold. The info-window and marker code mixes two parallel sets of data, current positions and route history, and it is easy to update the wrong one. It also has needless casts on view lookups and an unused import. I want the code to read clearly, with each name saying what it holds, and with behaviour exactly as it is today. The related fragment variant and the fragment's test should match.

The fragment keeps two parallel groups of state. The first group covers the latest position of each person or vehicle: `hashMap` maps a marker id to an index into `list`, which holds the JSON for each entry, and `hashMarker` and `rastreos` sit beside them. The second group covers route history and follows the same pattern with `hashMap2`, `list2`, `hashMarker2` and `rastreos2`. In `getInfoWindow` a boolean `esta_lista_1` chooses between the two groups and so picks the blue or black info window. Nothing in these names tells a reader which group is which, and that is the real problem. I plan to rename the index maps to `indiceUbicaciones` and `indiceHistorial`, the JSON lists to `ubicacionesJson` and `historialJson`, and the boolean to `esUbicacion`. I leave the marker maps and `rastreos` lists as they are.

`LleganUbicaciones(result, encontro)` has the same trouble. The task that sends message 88 with `momento` and `tipo_objeto` passes `true`, and the one that sends 87 with `idsucursal` passes `false`. When the flag is true the method clears the history state and draws the polyline, so it really means "this is a route", not "found". I'll call it `esRastreo`. The JSON built for both requests is named `credenciales`, but it only carries query parameters, so I'll call it `parametros`. I'll keep the log text "credenciales = " exactly as it is, because I want no change to observable output. The parsed results named `jsonLogin` become `jsonArray`.

Smaller renames follow from the same aim. The loop counters `i1` become `i` in `AgregaMarker`. In `LleganUbicaciones` they become `j`, because that method already has an outer `i`. The colour index `forma` becomes `indiceColor`, and the animator's `v` becomes `fraction`. `usuario` holds a `TblSession`, not a user, so it becomes `tblSession`. The capitalised local `LayoutManager` becomes `layoutManager`. The one-off AsyncTask locals in `BuscarHistorial` and `GetUltimaUbicacion` collapse into direct `new ...().execute(...)` calls.

I also want to drop casts on `findViewById` where the call only needs a `View` method. That covers `setOnClickListener`, `setVisibility`, `setBackground`, and assignments to `RecyclerView` and `TextView` locals, where the generic return type infers the cast. The casts stay where `setTypeface` or `setText` need `TextView`. Once the `LinearLayout` casts in `ActualizaResource` go, the `LinearLayout` import is unused, so it goes too. I considered a bigger restructure, such as one class holding each group's marker, JSON and location. That would change the logic and deserves its own review, so I'm keeping this to renames and cast cleanup.

Renaming fields has reach beyond this file. The other `SupervisorFragment` variant uses the same field names. If I rename only one, the two drift apart, so I'll apply the same renames there, along with its own cast and local cleanups such as `sydney`, `llm` and `c`. The fragment test reads `list.size()` directly off the fragment, so it must switch to `ubicacionesJson`, or it won't compile. I should also check the rest of the project for any other code that reaches these package-visible fields.

Since behaviour must not change, the existing test is the right guard. It drives the map, clicks a row, checks the battery text, and asserts that the current-position JSON list holds 9 entries. That count has to stay 9 under the new name. That shows only that the list still ends up with 9 entries, not that markers, list insertion order and the dedupe loop in `LleganUbicaciones` still behave the same. I'll run the whole suite and check that the info window still shows correct content for both current-position and history markers.